A generate-encrypted-secret-key response with a success status (0) currently passes validation even when its encrypted SEK or wrapped SEK entry is missing, so building one quietly yields an incomplete object. For status 0, both key entries should be required, and build() should reject the response if either is absent. Callers must not end up with a "successful" response that lacks the keys.

Right now validate() in TlvGenEncSecretKeyResponse checks the status code. When the status is 0, it calls validate() on tlvEncSEK and tlvWrappedSEK only if each is non-null, so a missing entry simply passes. Because build() runs validate() on the finished object, it happily returns a success response with no keys. A success response without both keys is meaningless to whoever consumes it. I want status 0 to require both entries: if either is null, throw IllegalArgumentException naming the missing field ("tlvEncSEK is null" / "tlvWrappedSEK is null"), then validate it as before. For non-zero statuses I leave the logic alone, so an error response may still omit the keys. The comments in validate() and in build() need updating to say a missing key entry for status 0 now throws. The sibling TlvGenSpTidTokenResponse gets the same treatment for its four entries, which keeps the two consistent.

Tests should cover three cases. Status 0 with either key null should throw from build(), with the matching message. Status 0 with both keys present and valid should build. A non-zero status with null keys should still build.